Cancelling products through policyCancelBooking trusts whatever item IDs the request's ITEM_LIST carries. If an item ID belongs to a different policy, that product is still recorded for cancellation under the change and can end up cancelled. Only items of the change's own policy should be recorded and cancelled. Any others in the list should be ignored, so a wrong ID cannot touch someone else's policy.

In CancelContractDAO, the statement that records products to cancel copies rows from T_CONTRACT_PRODUCT into T_CONTRACT_PRODUCT_LOG. It filters only on ITEM_ID. For each ID it batches an old row (OLD_NEW "1", current LIABILITY_STATE) and a new row (OLD_NEW "2", state 3). Nothing checks that the item's POLICY_ID matches the policy the change was raised for, so a foreign item gets logged like any other. Applying the change then probably works from those log rows, which is how the foreign product gets cancelled.

I'll narrow the INSERT ... SELECT itself, adding POLICY_ID = (SELECT POLICY_ID FROM T_POLICY_CHANGE WHERE CHANGE_ID = ?) and binding changeId as a fifth parameter. A foreign item then yields no rows and is passed over silently. I'm not rejecting the request or looking up each item first, because the single-statement filter keeps the batch intact and needs no extra round trips.

I need to check that the second batch entry still binds parameter 5 correctly; JDBC keeps earlier bindings between addBatch calls, so it should. The test should add item 50001 on policy 2002 with LIABILITY_STATE 1 and send it in ITEM_LIST next to 40001. It should then assert that 40001 goes to 3, 50001 stays at 1, and the return message still ends with the 40001 state change.